Accepting or declining a group invite can crash the app when the response arrives and the invite view is not hosted in a fragment, for example when it sits directly in an activity or has been detached. The group list should still refresh when the view is inside the My Groups screen. Everywhere else, the response should be handled quietly and the update flags still set, without crashing.

In both response listeners of GroupInviteView, I call FragmentManager.findFragment(GroupInviteView.this) to check whether the host is MyGroupsFragment and, if so, call loadMyGroups. findFragment does not return null when no fragment is found; it throws IllegalStateException. The comment already says the list reloads only inside MyGroupsFragment, so the code expects other hosts. Any host without a fragment, or a view already detached when the Volley callback fires, turns an intended no-op into a crash. Wrapping each call in try/catch would work, but it repeats the same boilerplate in both listeners.

Instead, I'll route both lookups through the project's ViewHelper.getFragment. I still need to confirm that it returns null, not throwing, when no fragment owns the view. If it does, the existing instanceof MyGroupsFragment check is already false for null, so the reload is skipped. In the first listener, the update flags below the check are still set. The FragmentManager import then becomes unused and goes. A test should cover three cases for both the success and decline paths: the view hosted inside MyGroupsFragment still triggers loadMyGroups; the view hosted directly in an activity does not crash; a view detached before the response arrives does not crash.